Price list rows can crash or show "null" before a quote arrives, because some text fields on the row data object start out unset. The list needs to bind and display rows safely while data is still pending. Fields such as date, tag text and ratio should read as empty until filled.

In PorDataStruct, the fields tagText (field 438), date and ratio are declared as plain Strings with no initial value. So they stay null until the matching quote field is copied in. The list adapter (PriceListAdapter) trims date when it binds a row. A row bound before its quote lands therefore hits a null and fails. tagText and ratio are probably read as display text the same way and would show "null" or throw.

I'd rather default them to empty strings than null-check every reader. Empty is also what "no value yet" should look like on screen. I'll note on date that it stays "" until the quote arrives, so nobody reverts it. Setters that copy a possibly-null server value back in still need a look. A test should build a fresh struct, bind it to a list row before any quote, and check that it renders blank without throwing.